Tapping the recommend button on the expense store factory screen crashes the app if the commission user info has not loaded yet, for example on a slow network or after a failed request. The tap should do nothing until that data has arrived, not crash.

mCommissionUser stays null until the first getCommissionUser call succeeds. The button handler works out goodsId from the adapter's current item. It then dereferences mCommissionUser with !! to read userState, choosing PopularizeQRCodeActivity_ for state 1 and RecommendEarningsActivity_ for state 2. A tap before the response arrives, or after the request fails, throws a NullPointerException. The field comment even records that assumption.

The smallest fix is to read userState through a safe call. A null user then makes both comparisons false, so neither activity starts and the tap is a no-op. That matches the other case, where userState is neither 1 nor 2. I could show a toast or trigger a refetch instead, but that changes the UI. The plain guard is enough for now. I also need to update the field comment so it says the button is inert while the user is null.

A test should pin down three things. A tap with mCommissionUser null starts nothing and does not crash. States 1 and 2 still open their activities with the chosen goodId.